Tests that briefly swap a fake-backend route, such as the forgot-password server-error test, have to reach into private backend internals through reflection to save and restore the original handler. I want a plain way to swap a route and put the original back afterwards.

Right now serverErrorShowsAMessageAndStays reads Backend's private ROUTES field through reflection and casts it to a map without a type check. It pulls out the "auth/forgetpassword" route before registering a handler that replies with status 500. Because of that it needs @SuppressWarnings("unchecked") and throws Exception, and it breaks at run time if the field is ever renamed. RecommendationsTest has the same problem in another form: it reflects on ParentRoutes.myAnalysis so it can rebuild the original route.

I could expose a getter for ROUTES, but that still takes two calls to swap and restore. Having Backend.register hand back the route it replaces makes it one call, and the saved value can be passed straight back to register, probably in the test's finally block. With that, the reflection imports and the throws clause go away. Whether register returns something usable when no route was registered before still needs a look. The test should still pin down that the toast appears and the screen stays, and that the real route works again afterwards.